The context startup code that loads the registered user and case databases uses cryptic local names such as `gudb` and `gcdb`. Related classes have the same kind of names (`tmp`, `clazzz`, `serialService` for a `WorkflowService`). They make the startup logic hard to read and review. Readers want descriptive local names, with behaviour left exactly as it is.

When StandardContext starts, it picks a driver key, falling back to DEFAULT_STORE_KEY, and a Store, falling back to WorkflowProperties.getUserStore(). It looks up the prototype user and case databases in DatabaseRegistry and throws a LifecycleException if either is null. It then clones each one, sets the schema context and store, and starts it. The locals `gudb` and `gcdb` hide the fact that they are registry prototypes, not the working instances kept in `userDatabase` and `caseDatabase`. That difference matters, because the prototypes must only be cloned and never started. So I'm renaming them `registeredUserDatabase` and `registeredCaseDatabase`. Shorter names like `userDb` would blur that line.

This is a rename only. The null check, the order of the calls and the error message all stay the same. I'll use the same names in UserDatabaseRealm's startup so the two places read alike, and rename its `tmpStore` to `dbStore` to match what StandardContext already uses. No new behaviour needs a test. The existing startup tests should pass unchanged, including the error path when no database is registered for the driver.